The generated binding classes for the pregnancy planner UI, including OverviewArticleBinding, reach into an unclearly named class, `androidx.databinding.f_2`, in their short `inflate` and `bind` overloads. That makes the module depend on something outside the public data binding API, which is fragile and hard to build against. These overloads should rely only on standard library entry points and keep inflating and binding exactly as they do now.

Today the one-argument and three-argument `inflate` overloads and `bind(View)` each read `f_2.a` into a local `DataBinderMapperImpl mapper`. The value is never used; they then delegate with a null component. Elsewhere the same line carries the comment "reading the mapper makes sure the binding mapper is initialised", so the read exists only to trigger initialisation. The trouble is that `f_2` is an unclear type in `androidx.databinding` that nothing public guarantees. I'll replace that read with `DataBindingUtil.getDefaultComponent()`, stored as an `androidx.databinding.DataBindingComponent`. Touching `DataBindingUtil` probably loads its static mapper as well, so the initialisation intent is kept while relying only on public API. I won't drop the line entirely, because that would lose that side effect. The returned component is never used, so a null default component is harmless.

The delegation stays the same. Each overload still passes `null` onward, and the `R.layout.overview_article` inflation path is not touched. The `DataBinderMapperImpl` import stays in place; it is probably unused now and worth a look. The same swap has to go into OverviewTipsBinding, LoadingIndicatorBinding, FragmentSettingsBinding, MoodItemCustomBinding, OverviewBlogBinding and the other bindings that still import `f_2`. A test should check that every short overload still returns a working binding, and that the module compiles without `f_2`.